The story-link parser declares its media-id, username and JSON-URL helpers as possibly returning nothing, although they always produce text. Every caller has to handle an absent value that never happens. The return types should match what the helpers actually guarantee.

Today getStoryMediaId, getStoriesUsername and buildJsonUrl are declared String?. Each one finds a start index with indexOf and cuts the link from there. For the media id, the text runs up to the next "?", else "/", else the end. As far as I can tell, every branch returns a substring, so null is never produced. The nullable type is only a declaration that pushes pointless null handling onto callers. I prefer tightening the signatures to non-null over adding null returns for odd input, because that would add behaviour nobody relies on. The repository callbacks that wrap a possibly-null User get the same tightening.

Callers that use ?. or !! on these results need a look, probably just to drop them. Tests should pin the extracted id for each of the three endings, the username, and the JSON URL for typical story links.